The settings screen for copies uses the old names for the button text on the alert dialog builder: positiveButtonText and negativeButtonText. Across the project, callers of AlertFragmentDialog.InitData.builder() use inconsistent names for the same setters, and the builder is being aligned on one naming scheme. This screen needs to follow that scheme so it keeps compiling against the builder. It should also stay consistent with the other fragments that show these dialogs. The three confirmation dialogs should look and behave exactly as they do today.

CopiesFragment builds three confirmation dialogs through AlertFragmentDialog.InitData.builder(): enabling verification, disabling verification, and showing backup logs. Each sets a title, a message cast to CharSequence, a positive button label and a Cancel negative label. It then attaches a positive listener (onVerificationEnableConfirmed, onVerificationDisableConfirmed, onBackupLogsConfirmed). Button labels go through positiveButtonText and negativeButtonText.

Other callers of the builder spell the same thing differently. InstagramSharingDetailsFragment uses positiveButtonText, positiveButtonColor and negativeButtonText. SocialMediaAccountFragment uses color, positiveButton and negativeButton. The builder is settling on positiveText, negativeText, positiveColor and titleColor, so every call site has to move to those names or it stops compiling. Here that is a plain rename of the two button-text setters in each of the three dialogs.

The strings and the listeners stay as they are. The first dialog keeps its fully qualified com.selnobex.eagle_eye.app.R references. The logs dialog keeps reusing settings_verification_enabled_positive for its positive label. I won't add aliases for the old setter names: one naming scheme is the point, and two spellings would let the drift come back. I'll grep the rest of the project for any remaining positiveButtonText, negativeButtonText, positiveButton or negativeButton calls on the builder. Those would probably fail to build after the rename.

Testing: each dialog's InitData should carry the same title, message, positive text and negative text as before. Confirming should still call the matching onVerification…Confirmed or onBackupLogsConfirmed handler.